The Discovery catalogs panel runs its own separate search state for loading catalogs, ranking, downloading and reporting. The rest of the app works from the catalog view model. The panel should read from and drive that same shared catalog state instead. Then the Search button, the "Ranked at another site" warning, the error line, the ranking summary and the results list all reflect one source of truth and stay tied to the tab that asked for the search. Visible wording and behaviour should stay as they are today.

Today CatalogsBody goes through DiscoverySearch for everything. A LaunchedEffect calls DiscoverySearch.loadCatalogs. The Search button calls DiscoverySearch.rank with the field of view, app state, type filters, region, tab, months and minScore. The button is enabled from catalogsReady and isSearching, and the Catalogs button calls download. The panel reads results, statusMessage, report, isLoading and isRankedForOtherSite(tab.config, site, location). CatalogViewModel is already imported in this file and already exposes the matching pieces: ensureCatalogLoaded, runSearch, downloadCatalog, hasObjects, searching, loading, results, errorMessage, isLocationChanged and the run summary. So the panel can move over without touching the view model. Once nothing here uses DiscoverySearch, its import goes.

The real difference is how a search is identified. DiscoverySearch.rank takes the whole tab object. runSearch instead takes a session built by createDiscoverySession from appState, fov, months, minScore, the included and excluded types and region, plus tab.sessionId and tab.model.inputRevision. That pairing lets the view model know which tab and which input revision a result belongs to. The other-site warning therefore becomes isLocationChanged(tab.sessionId, tab.model.inputRevision, appState.location) rather than a check against tab.config and appState.site. I should confirm that isLocationChanged is true in the same cases the old check covered, probably a different location for a matching session and revision. If it compares only location, a site renamed in place would no longer trigger the warning. That needs a look before I rely on it. The other-config message still uses resultsMatchConfig(tab) and stays second in priority, so at most one warning shows.

The summary object has different field names. ranked maps to exactlyScored, total to considered, elapsedMillis to elapsedMs, rising to passedEverUp, enoughTime to passedOpportunity, hasCloudData to climateApplied and focalRatioKnown to fRatioKnown. The property that holds it is called selectedItem. That name is unclear for a run summary, so I should check that it really holds the last search's report and not a selected row. The seconds formatting stays one decimal with the default locale, and the text around it stays the same. statusMessage becomes errorMessage, which fits, since the line is drawn in the error colour.

I'm keeping the existing structure rather than wrapping the view model in a local adapter. The panel already reads several things straight from CatalogViewModel, so a second layer would just recreate the split I'm removing. The filter values are still captured from the last composition when the button is clicked, inside scope.launch, so the comment about that still holds.

For edge cases, Search stays disabled while fov is null, months is empty, the catalog has no objects, or a search is running. The Catalogs download button stays always enabled so a re-download can happen mid-search. The download panel must still appear only when the catalog has no objects and loading has stopped. During loading the body falls through to the empty-results text, which says "Searching…" only while searching is true. The ranked list still uses remember keyed on CatalogViewModel.results, sort and query. That relies on results changing identity when a new search lands, which I should confirm.

A test should pin down several things. The Search button's enabled state across loading, searching and missing-fov cases. The other-site warning appearing only for a changed location on the same session and revision, and taking priority over the other-config note. The summary line rendering the renamed counts and elapsed seconds correctly. The "No cloud history yet" and "Focal ratio unknown" notes following climateApplied and fRatioKnown. The legend showing only when results are non-empty.